We check emptiness through a helper named for collections, yet callers pass it lists, strings and other values. Its name misstates what it is used for. Every caller, including the single-tab check in CommonTitleView, should use one general-purpose emptiness utility so the intent reads correctly.

In CommonTitleView the tab setup calls CollectionUtil.isNotEmpty(tabTitles) and then checks tabTitles.size() == 1. Only a single tab hides the indicator (selected-tab indicator height 0) and widens the tab layout to MATCH_PARENT. The same helper is called across DAOs, binders and adapters. Some of those arguments, such as a video cover uri or a poster's pic, are probably strings. The class name therefore misleads, and I want all callers on the general ObjectUtils helper. I could add string overloads to CollectionUtil, but that would only make its name fit worse.

Here the work is swapping the import and the call. I still need to confirm that ObjectUtils.isNotEmpty has an overload for List that treats null as empty. Without it, tabTitles.size() could throw on a null list. The other call sites change in the same way, and any import of CollectionUtil left in the project still needs a look. A test should check three things. One title hides the indicator and uses full width. Two titles leave the layout unchanged. A null or empty list also leaves it unchanged and does not crash.